In the auto-scrolling reader view, a purely vertical or purely horizontal drag is treated as a tap, so it triggers a page turn instead of being handled as a slide. Any drag that clearly moves along one axis should count as a slide and not as a tap.

In onTouchEvent, ACTION_DOWN clears isPageSlideEnabled and records firstX and firstY. On ACTION_MOVE the flag is set only when the X distance and the Y distance are both greater than 8 px. A user who drags straight up or down usually moves less than 8 px sideways, so the flag stays false. The gesture then ends as a tap, and the comment says a tap calls touchScrollPage. Requiring movement on both axes is the cause. Straight drags are the common case on a reader, not a rare one.

The fix is to use an OR so that either axis passing 8 px sets isPageSlideEnabled. I keep the 8 px threshold and update the comment to match. A test should check four cases: a 20 px drag on Y only with 0 on X counts as a slide, the same drag on X only also counts, a move within 8 px on both axes stays a tap, and exactly 8 px is still a tap because the comparison is strictly greater than.